The Robolectric launcher harness (the `Start` class) starts a tool the way the launcher does. Today it leaves the app with no granted permissions and no location. So the new compass tool opens to a permission request and never gets a fix. I want a launched tool to behave as on a phone where the user allowed every requested permission. I also want to be able to place the device's GPS at a chosen latitude and longitude, with altitude optional, by passing `-Dfix=lat,lng[,alt]`.

`Start` finds the launcher entry for the named tool. It then fakes the hardware a phone would have, for example one camera added to the shadow CameraManager, before launching. It never grants runtime permissions. MainActivity now calls `ActivityCompat.requestPermissions` in onCreate whenever it lacks location permission, and it only learns a location through its `LocationListener`. So under this harness the compass sits waiting. Granting just `ACCESS_FINE_LOCATION`, as CompassFragmentTest does, would work for this one tool. But `Start` is generic, so I'd rather grant everything the package declares. I get that list from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass it to the shadow application's `grantPermissions`. It keeps working as tools add permissions.

For the location I read the system property `fix`. I split it on commas, take latitude and longitude, and default altitude to 0 when there is no third part. I set accuracy 5 and the current time, then hand it to the shadow LocationManager's `simulateLocation` on the GPS provider. That should make the fix the provider's last known location. It probably also reaches a listener registered later, but I still need to check that. Malformed input simply throws an exception (a parse error, or an index error when there is no comma), which is acceptable for a developer-only switch. A run with `-Dfix` should show the compass driven by that position. A run without it should be unchanged apart from the granted permissions.